On the favourites screens, the loading spinner that appears while the app works on a favourite list never goes away. This happens when renaming, deleting or creating a list, loading lists, or removing a favourite product. The operation itself finishes and its result shows (for example, the new name appears in the toolbar), but the progress bar stays over the content. The loader should disappear once each operation completes, whether it succeeds or fails, so users can see and use the screen again.

In FavouritesListViewModel, each operation sets `_loadingState` to true while it runs (the delete-favourite path does so on `DeleteFavouriteState.Loading`). Nothing sets it back to false when the result arrives. The collectors emit into `_editState`, `_deleteListState`, `_createNewList`, `_listState`, `_userFavouritesListState` or `_errorState` and stop there, so the UI keeps the progress bar up forever. The fix that fits the existing code is to emit false wherever an outcome is emitted. That means the rename and delete-list results, both branches of the list loads, the create-list error path with its early `return@collectOnce`, the null `favouriteId` early return, and both the success and error branches of favourite deletion. Every exit, including errors and early returns, has to clear the loader. Otherwise the bug just moves to the failure case.

For the test, I'm extending the start-flow test in FavouritesFromStartTest. After renaming a list to "Rome in May" and checking the toolbar title, it should assert that no progress bar is still shown. The test probably shouldn't depend on a specific view id for the loader, so I'll walk the activity's decor view recursively with a small helper. The helper reports true if any `ProgressBar` under the root is `isShown`, and uses `children` to recurse into each `ViewGroup`. This pins down that the loader is gone after the rename completes. Similar checks after delete and create would be worthwhile later.